The battery doorbell quick reply settings screen no longer builds alongside its sibling settings fragments. Its resource references still come from the older aliased resource holders under app.filter.codes, and it reaches its host activity through mModifyActivity. The rest of the device-setting fragments are moving to the module's generated resources and to the renamed host accessor settingActivity. This fragment needs to match them, so it compiles and keeps working: the title bar back action, the ringtone item popup, the custom reply type dialog, and launching ringtone settings should all behave as before.

Right now the fragment gets IdRes, LayoutRes, ResourceIds and StringRes from app.filter.codes. It uses them for things like StringRes.quickReplyTitle in initTitleBar and LayoutRes.ringtoneItemPopupLayout when it inflates the popup. It also calls mModifyActivity in several places. initTitleBar's left image closes the activity through it. The FingertipPopupWindow constructor takes it. The custom reply dialog listener uses it to dismiss by the "custom_reply_dialog_tag" tag, and the dialog is shown with showByManager through it. launchRingtoneSettings passes it to DeviceSettingModifyActivity.startFromFragmentWithBundle. The sibling fragments are switching to com.melsaro.ipc.R and to settingActivity, and the base class probably now exposes the activity only under that name. So these references need to move too.

For resources, I'll keep the local names and alias the R nested classes: R.id as IdRes, R.layout as LayoutRes, R.drawable as ResourceIds, R.string as StringRes. That matches the convention the other fragments use. It also means every call site in the body stays untouched. The alternative is rewriting each use to R.string.x and so on. That would touch far more code and drift from the siblings. One risk is that each field name used here, such as quickReplyTitle and ringtoneItemPopupLayout, must exist under the same name in the generated R classes. The build will tell me, but I still need to check the drawable and id names this fragment uses.

For the activity, I'll rename mModifyActivity to settingActivity in each place. This fragment uses it without null-safe calls. In contrast, the people-visit fragment uses settingActivity?.let. I'm assuming settingActivity has the same nullability mModifyActivity did here, but I need to check the base class declaration to confirm the non-null access still compiles. The dialog tag string must stay identical for the show and both dismiss calls. Otherwise dismissDialog won't find the dialog shown by showByManager. The code comment already notes that dependency.

Nothing else in this file should change. The view model wiring, the ViewHolder and adapter code, and the data binding class BatteryDoorbellSettingQuickReplyBinding all stay as they are. For testing, a UI or instrumentation check should cover a few things: the title shows the quick reply string, the back arrow finishes the host activity, and a long press or tap on an item opens the popup at the touch position. It should also confirm that choosing cloud or SD card in the custom reply dialog dismisses the dialog, then either opens ringtone settings or starts the record permission check.